The sequence-generation code does not compile. It has malformed function types such as `(Any?) -> Any?<Any, Any?>`, uses `GeneratorSequence` without its type argument, and calls helpers through odd wrappers. `generateSequence` and its iterator should build and type-check cleanly so they can be used and tested.

In `GeneratorIterator`, the constructor takes a raw `GeneratorSequence`, even though the companion code now builds it with a type argument. `computeNext` casts `getInitialValue` and `getNextValue` to types that are not valid Kotlin, because a type argument list is stuck onto a function type. I'll declare the field as `GeneratorSequence<*>`. Since the iterator's `T` is independent of the star projection, I'll keep the casts but make them well-formed: `() -> Any?` for the first call and `(Any) -> Any?` for later ones. The later cast can take `Any` because `nextValue!!` is only reached in state -1, which follows a non-null value. The null-ends-iteration logic stays as it is.

Alongside this, `generateSequence` takes `(T) -> T?`, and its `ActionInvoker` seed gets an unchecked cast with a suppression. Tests should check that a null seed gives an empty sequence without calling `nextFunction`, that iteration stops at the first null, and that `toList` handles zero, one and many elements.